The Rifle screen, like several other activities in the app, still writes an explicit cast on nearly every findViewById call: the AdView, the list, the toolbar image buttons, the dialog's list and close button, and the five views in each list row. The compile SDK's findViewById is generic, so these casts are redundant. They clutter setup code and get flagged by lint as redundant casts. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour, consistent with the other screens getting the same cleanup.

Right now Rifle's onCreate looks up adView, listView, back, share, rate and setting, and casts each result to AdView, ListView or ImageButton. The dialog setup casts lv1 and close to ListView and Button. The adapter's getView casts the row views to TextView and ImageView as it fills the ViewHolder fields tflag, image, title, info and aim. Since findViewById is declared generically, returning T extends View, every one of these casts repeats what the assignment target already says. They are noise, not a correctness problem.

My plan is to drop the casts and let inference pick the type from the field or local variable. I considered moving to view binding, since that would also remove the lookups, but that changes the layouts and build setup and is a much bigger step. Plain removal keeps the change mechanical and easy to review. The same cleanup goes into the sibling activity with the identical adapter and dialog code, into PistolShot's buttons, layouts and popup checkboxes, and into MainActivity's LoadingView lookup. MainActivity also has a fully qualified android.widget.TextView field declaration that I can shorten to TextView while I'm there.

There are edge cases in how the result gets used. Inference only works when the call has a typed target, such as an assignment. The fields and locals here all have concrete declared types, so each call still resolves to the same class as before. Dialog.findViewById and View.findViewById are generic in the same way, which covers the dialog and convertView calls. If any call were chained, or passed straight into an overloaded method, it would still need a cast. None of the ones I'm touching are.

The runtime behaviour should be the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. A compile of the project is the real check. Beyond that, a quick manual pass should confirm that Rifle's list, the sound-selection dialog and the buttons still work.